The home category fragment calls its libraries through short, unclear method and type names: a(), b(), c(), v(), and a skeleton type called e_2. These names don't match the public API of EventBus, RecyclerView, the grid layout manager or the Skeleton library, so the fragment doesn't build against those libraries and is hard to read. I want the page to use the libraries' real calls. It should subscribe to and unsubscribe from events, add its item spacing, report the first visible row to the float buttons, and show and then remove the loading skeleton, as it was meant to.

Today the fragment reaches for its libraries through names that say nothing. In onCreateView it calls EventBus.getDefault().a(this). In onDestroyView it calls b(this) and then c(this). recyclerGoodsList.a(...) receives the spacing decoration, and layoutManager.v() feeds presenter.setCurrentPosition. The skeleton field is typed e_2, and its builder chain runs a/a/c/b/d/a and then b() to hide it. None of these are the names the event bus, the RecyclerView classes or the Skeleton library expose. That is why the page won't compile against them, and why nobody can tell at a glance what it does.

The intent can be read from context, so I can map each call with some confidence. Registration happens in onCreateView, and the comment in onDestroyView says the check avoids unregistering a subscriber that isn't registered. So the two calls there are isRegistered followed by unregister, and the one in onCreateView is register. The decoration call is addItemDecoration. The layout-manager call that feeds the current position is findFirstVisibleItemPosition. The presenter implementation I'm adding does the same thing in its scroll listener through getGridLayoutManager(), so the fragment and the presenter will agree.

For the skeleton, the inline comments give the meaning of each builder step: skeleton layout, whether it shimmers, shimmer duration, gradient colour and the band's angle. That maps to load(R.layout.view_layout_skeleton_home_category), shimmer(true), duration(1000), color(R.color.skeleton_shimmer_color), angle(30), and show() to finish, which returns the SkeletonScreen I keep in the field. Removing it later is hide(). I keep the argument values exactly as they are, so the look and timing don't change. I also keep the null check on skeletonScreen before hiding, since content can arrive before a skeleton was ever shown.

I could leave the short names and add thin local wrappers that translate them. That would keep an unreadable surface and add a layer for no benefit. Calling the real API directly is simpler, and it lets the compiler check every call against the library. The isRegistered guard stays as it is. Registration is paired per view, so after a second onCreateView or an early teardown, an unregister without the guard could fail.

This fragment leans on CategoryPresenter, and that contract is being written alongside: setCurrentPosition, initListAdapter, initOrderBy, loadData with 70001 for pull to refresh and 70002 for first load or retry, and onLoginStateChanged. The implementation builds the adapter, hooks load-more and scroll, and loads pages. The fragment's calls need to line up with that interface. Other callers elsewhere in the project probably use the same unclear names and still need a look.

A test should check that the fragment is registered on the default EventBus after onCreateView and unregistered after onDestroyView, and that a second onDestroyView doesn't throw. It should also check that showing the skeleton leaves a non-null screen that hiding removes, that hiding before any skeleton is shown is harmless, and that the position handed to setCurrentPosition is the grid's first visible item.